TradPlusAd can crash when its class first loads if no activity is current at that moment. The retry scheduling should not depend on an activity being present. Delayed retries still need to run on the main thread, and ad loading should work whatever the activity state.

Right now the static mainHandler in TradPlusAd is built from PluginManager.getCurrentActivity().getMainLooper(). That runs in the class's static initializer. If the class loads before any activity exists, or after one has gone away, getCurrentActivity() probably returns null. The null dereference then fails class initialization, so every later use of TradPlusAd breaks, not just the one call. The old comment even admits that an activity has to exist at that point.

An activity only matters here as a way to reach the main looper. Looper.getMainLooper() gives that same looper straight away, with no context at all, so delayed retries still run on the main thread. Creating the handler lazily would also work, but it keeps the dependency on an activity for no benefit. With this change the PluginManager import is no longer used and goes away. A test should load TradPlusAd with no current activity and check that a retry posted through mainHandler runs on the main looper.